The home-screen job tests do not cover a user whose location has no market. Add a scenario for this. The user opens the app in central Shanghai, sees the "region not yet open" notice, taps the button to choose another address, and searches. Picking their own located place should bring them back with the map centre updated and the notice still shown. This journey needs to stay working.

The existing journeys in HomeJobsTest start from places that have stalls, such as the one that ends at FoodMarketStallsActivity with stallId 103. Nothing covers the empty-region path. I locate at 31.2300, 121.4740 and build MainActivity. There I expect the "此地区暂未开放,敬请期待..." text and "人民广场" in display_distance. Then I click no_data_button and catch the SelectAddressActivity intent it starts. I open that activity with the helper already used elsewhere, so the result intent is real and not faked.

Two behaviours need pinning, and I give each a short comment. First, searching "西湖" must not list "西湖农贸市场", because place lookup is probably limited to the located city. I idle the main looper before the assertNull so a search that runs late cannot make the check pass by accident. Second, tapping tv_located_city must hand back 人民广场 directly, with no service-area check, even though that place has no market. I check this through picked(select). Last, I feed the result to main with receiveResult. I wait for the "center" pref to become "121.474,31.23", which is longitude first, and confirm the notice appears again. No production code needs to change.